The homebase banner's tracking category ("inbox" for the inbox empty state) is provided as a plain, unqualified String. Any unqualified String injected anywhere in that fragment's graph silently receives "inbox", and adding another String binding would clash as a duplicate. The category should be bound so that only the homebase banner receives it. Other String requests should be unaffected.

Right now InboxEmptyStateProvidesViewModule provides "inbox" through provideAndroidHomebaseViewBinderCategory with no qualifier. Its doc comment admits that every plain String injected in this component gets that value. The module only includes InboxEmptyStateViewModule, so the banner's binder probably consumes this value as an unqualified String. The same pattern repeats in ThreadModule and SharedTaskListFragmentModule, so all of them need the same fix. I'll qualify the binding with @Named, using a constant that HomebaseViewModule exposes as HOMEBASE_TRACKING_CATEGORY, and include HomebaseViewModule in this module's includes.

The qualifier key comes from the homebase library. That keeps it in one place, and every consumer module references it rather than retyping the string. I'll keep the @PerFragment scope as it is and rewrite the comment to describe what the value is for. The binder's injection site presumably has to request the named String, which still needs a look. So does whether any other plain String consumer in this graph relied on the old leak. A test should build the inbox empty-state graph and check that the homebase binder receives "inbox". It should also check that the graph compiles with no unqualified String binding present.